SuptDevFrag01 no longer compiles against the current support library. The shared view model, the owning activity, the polygon-centre helper and the permission checker have all changed their APIs, and this fragment still calls them the old way. It needs to build again while behaving the same: storing the point, switching steps, centring the map, and asking for location permission.

Today the fragment calls `viewModel.setMPoint(p)` and `act.switch_()` on SuptDevAty02. It centres on the first polygon using `getCenterPoint(it)` as a top-level function. It calls `mPermissionChecker.check` with the named arguments `granted`, `denied` and `msg`, and passes `permissions` as a plain array. The other files moving in step point to the same pattern: getters and setters become Kotlin properties (`mtDel`, `mOnConfirmClickListener`, `mSn`), and helpers become extension functions (`previewPicture`, `goPubDevAty01`). So the library has probably been converted to Kotlin.

The fix is mechanical, keyed to the new declarations. I assign `viewModel.mPoint = p` and call `act.switch()`. I call `points.getCenterPoint()` as an extension. For the checker I use `onSuccess`, `onError` and `content`, and spread `*permissions`, since the parameter is now probably a vararg and the array must not be passed as a single element. I still need to check the exact signatures of `check` and of SuptDevAty02's `switch`. Behaviour must not change: a granted permission still starts `mLocationHelper`, a denial still does nothing, and the title and message texts stay the same. The check is a successful compile, plus a manual run confirming that the point reaches SuptDevAty02 and that the permission prompt appears when there are no polygons.